The JSON helper for the Treehouse header's cover photo model refers to its model type by a nested path, TreehouseHeaderFragmentModels.TreehouseHeaderFragmentModel.TreehouseheaderCoverPhotoModel. The model is now declared as a single top-level class whose name joins those parts with dollar signs, so the nested path no longer resolves and the helper does not build. The helper should name the model by its flat class name everywhere it appears. Its parsing and serializing behaviour should stay exactly the same, so that cover photo data keeps round-tripping unchanged.

Today `parseFromJson` builds a fresh cover photo model. If the current token is not `START_OBJECT`, it calls `skipChildren` and returns null, so an absent, null or scalar value all look the same to callers. `processSingleField` handles the "photo" field, leaving it null on an explicit null, and `serializeToJson` opens an object only when `writeEnclosingObject` is set. None of that logic is wrong. The trouble is purely in naming: the return type, the local variable, the constructor call and both method parameters all spell the model as a chain of nested types. That chain only works while the model is an inner class of `TreehouseHeaderFragmentModels`.

The model types now probably live as flat top-level classes named with `$` separators, for example `TreehouseHeaderFragmentModels$TreehouseHeaderFragmentModel$TreehouseheaderCoverPhotoModel`. Java has no type alias. An import of the dotted path cannot help once the nesting is gone, and I don't want to reintroduce nesting just to keep these references alive. So I will write the flat name directly in the five places the type appears. It is verbose, but it is a one-to-one substitution and keeps the helper's body untouched.

The behaviour must not move. The non-object check, the `skipChildren` call, the null return, the explicit-null handling of "photo" and the `writeEnclosingObject` guard all stay as they are. One thing I need to check is the nested call in `processSingleField`. It probably assigns the result of the photo helper's `parseFromJson`, whose return type becomes the `$PhotoModel` flat name. The field type on the model has to agree with it. The sibling helpers need the same treatment: `PhotoModel`, `ImageModel`, `VisibilitySentenceModel` and the feed story `AttachedStoryModel` helper. Javadoc `{@link}` references that still use dotted paths probably need a look too, since they won't resolve either.

A test should round-trip a cover photo object with a nested photo and image through parse and serialize and get identical JSON back. It should also check that a scalar or array value returns null, and that an explicit `"photo": null` leaves the photo unset. The build itself is the main signal that every reference now resolves.